The response serializers, such as the one for SekiroRoundResponse, declare their static descriptor, the getDescriptor() return type and the local descriptor variables as SerialDescriptor2, a type whose purpose is unclear. That type does not line up with the kotlinx.serialization descriptor that the encoder and decoder calls expect. These serializers should declare and expose the standard kotlinx.serialization descriptor type instead. Then they match the library's contract, and descriptors can pass between the serializers and the library's encoding and decoding APIs without a mismatched type in between.

At present the serializer keeps a static `descriptor` typed as SerialDescriptor2 and builds it from a RecordDescriptor in the static block. getDescriptor() returns that type, and both deserialize and serialize copy it into a local SerialDescriptor2 before calling decoder.beginStructure and encoder.beginStructure. The encoder and decoder types come from kotlinx.serialization.encoding, so they probably expect kotlinx.serialization.descriptors.SerialDescriptor. The unclear SerialDescriptor2 type sits between them and the library.

My fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change the type at four places: the static field, the getDescriptor() return, and the locals in deserialize and serialize. I could add a conversion or wrapper around SerialDescriptor2 instead, but that keeps the odd type around and adds indirection for no gain. Retyping keeps the structure exactly as it is. The field order in RecordDescriptor, the indices 0 to 3, and the null-skipping check on output.v(serialDescriptor) all stay unchanged. I still need to confirm that RecordDescriptor is assignable to SerialDescriptor. If it is not, the static initializer will not compile.

The same retyping has to happen in every sibling serializer that uses this pattern: BaseEmptyRequest, FruitBlastCoefResponse, VideoResponse, PhotosResponse, LeagueResponse, and probably others. Some of them have no kotlinx imports yet and need the import added. A test should round-trip a SekiroRoundResponse with all fields set and with some left null. It should check that getDescriptor() returns a SerialDescriptor with four elements in the same order, and that null fields are still left out unless the format asks for defaults.